Login type, user info, session and token data are read through the `AppPrefs2` preferences object across the app, including `UserInfo`'s optional-terms helpers. That store is being replaced by an encrypted one. Every reader should go through it so behaviour stays the same and nothing reads the old object.

Today `getOptionalTermsName` and `isAgreedOptionalTerms` in `UserInfo` read `AppPrefs2.getLoginType()` at call time. A Whale login selects `privateInfoTo3rd`, and any other login selects `serviceImprovement`. The agreement map and that Whale-versus-other branching should stay exactly as they are. Only the object answering the login-type question changes. So in this file I swap the import and both calls to `EncryptedAppPrefs`, and I keep the methods as runtime lookups instead of caching the login type on the data class. The KDoc promises that the result follows the prefs and not the object.

The same swap has to reach every caller: the leave-service and notification-setting screens, the terms activity, `HealthCheckManager`'s session and token handling, and probably more. A mixed state would split reads and writes across two stores. `EncryptedAppPrefs` needs to expose the same `getLoginType`/`loginType`, user info, session and token accessors. I still need to check how data already stored under `AppPrefs2` gets carried over, which probably happens elsewhere. A test should pin that a stored Whale login type yields `privateInfoTo3rd` and the matching "Y" agreement, and that a Naver login type falls back to `serviceImprovement`.